The dialog fragment base class keeps its view binding alive after the dialog's view is destroyed. This holds onto the whole view hierarchy longer than it should. Also, when showAndAwait fails to show the dialog, the lifecycle callback it registered with the FragmentManager is never removed, so it stays attached after the coroutine has already resumed. I want the binding released with the view, and the registered callback cleaned up on the failure path. Both matter to avoid leaks in every dialog built on this class.

Right now `_binding` is assigned in onCreateView and never cleared, so the binding outlives the view. The doc comment even says it only throws "until onCreateView has run." I'll override onDestroyView, call super, then null `_binding`, and update the comment to say binding throws after onDestroyView too. This exposes a subtlety. The posted runnable in onCreateView reads `binding` when it runs. If the view is destroyed before that message is handled, `_binding!!` would throw. So I'll capture the binding into a local with `let` and hand that captured instance to onBindingCreated. Subclasses that touch `binding` after destruction will now crash, and they probably need a look.

In showAndAwait, the FragmentLifecycleCallbacks object is built inline inside the registerFragmentLifecycleCallbacks call. The catch block has no reference to it. If `show` throws, the continuation resumes but the callback stays registered. It would hold the fragment and the continuation, and could try to resume again if that fragment ever detaches. I'll hoist the callback into a local `val` before the try and unregister it in the catch before resuming. The success path still unregisters from inside onFragmentDetached, as it does now.

Tests should pin down three things. First, after the view is destroyed, accessing `binding` throws. Second, onBindingCreated still receives the binding when destruction happens before the post runs. Third, when `show` throws, showAndAwait returns and the callback is no longer registered on the FragmentManager.